The parameter names in the ad-present callbacks are misleading. In the open-ad display-failure callback, a MaxError object is called `errorMsg`, as if it were a string. The interstitial callbacks name their message strings `e`, which reads like an exception. The names should say what each value is, so these failure paths are easier to read and maintain. Behavior must not change.

At present, `callOpenAdDisplayFailed` takes a MaxError but names it `errorMsg`. It logs that object and passes only `getMessage()` on to `AwInSDK.openAdListener.onOpenAdDisplayFailed`. The doc comment already notes that this flow takes a MaxError, unlike the interstitial flow. The parameter name hides that fact. In `InterstitialAdPresent`, `callInterstitialDisplayFailed` and `callLoadInterstitialFailed` take a String named `e`, which suggests a Throwable. I will rename the open-ad parameter to `maxError` and the interstitial ones to `msg`. That way the type difference shows in the name rather than only in the comment.

I am deliberately not changing signatures. Unifying the open-ad flow on a String would change what callers pass, and callers probably hand over the MaxError directly. The rename is local. The log text, the null checks on the listeners, and the timer cancellation in the load-failed path all stay the same, so callers need no edits. A test only needs to confirm that the listeners still receive the same message strings.